Screens that use the pull-to-refresh layout, such as the goods list, show no header or footer of their own. When loading more reaches the end, the user gets no "nothing more" message and may get no visible end state at all. Every refresh layout in the app should show the standard classic header and footer, so refreshing and the end of a list are visible to the user.

Right now the application's onCreate sets up MMKV, ARouter, EasyConfig with an OkHttpClient and the voice service, but it never tells SmartRefreshLayout which header or footer to build. The layouts then have no indicator to show. Probably that is also why the goods test calls onLoadMore on the activity directly instead of driving the layout. I could add a ClassicsHeader and ClassicsFooter to each layout's XML, but setting the default creators once on SmartRefreshLayout, right after ARouter.init and before any activity inflates a layout, covers every screen. The creators take the context and the layout and return new ClassicsHeader and ClassicsFooter instances. I'll update the class comment to mention this setup.

The goods test should drive the real layout. It calls autoLoadMore on the refresh view and waits for the 16th item. Then it idles the main looper for two seconds, checks that the state is back to RefreshState.None, and checks that the footer shows the srl_footer_nothing text. That pins down both the default footer and the end-of-data behaviour.